In the order hall screen, the refresh indicator can stay spinning forever. When loading the order list or the CD order list fails partway, for example because a request throws, the refreshing state is never cleared and the pull-to-refresh UI stays stuck. Separately, bidding on a CD order always shows "已投简历" and reports success, even when the server rejects the bid. Refreshing should always end once loading finishes, whether it succeeds or fails. A bid should only count as successful when the server accepts it, and otherwise the server's error message should be shown.

Right now `getOrder` and the CD order loader set `refreshState.value=true` at the start of their `launch` block. They set it back to false only as the last statement, after the rtncode branches. If `await()` throws, or anything else in the block throws before that line, the false assignment is skipped. I assume `launch` catches the exception somewhere, since the outer `try`/`catch` around the CD loader is there too. Either way, `refreshState` stays true and the refresh UI never stops.

The simplest fix is to put the body after the true assignment inside a `try` and move the reset into `finally`. Then it runs on normal completion, on exceptions, and on coroutine cancellation. I could add a catch branch that resets the flag instead, but that duplicates the reset and misses cancellation. The outer `try`/`catch` around `launch` can't help at all, because it only covers launching, not the coroutine body. I'll update the comment in `getOrder` to say the reset happens however loading ends. Whether `launch` itself handles exceptions still needs a look, but `finally` doesn't depend on it.

The bid function ignores the response entirely. It toasts "已投简历" and sets `cdbidSuccess.value=oid` whatever `rtncode` says. I'll check `await.rtncode==0` the same way `getCDOrder` does. Only then do I toast success and post the oid. Otherwise I toast `await.errorMsg`.

Tests should cover three things. A throwing `getOrder` or CD request must leave `refreshState` false. A successful load must also end false. A bid with a nonzero rtncode must leave `cdbidSuccess` unchanged and show the error message.